On the skill re-verify edit screen, if loading its data fails, the spinner just disappears and the user sees nothing, with no explanation. The user should be told that a network error occurred so they know the load failed and can retry.

In SkillReverifyEditPresenter, the subscription that combines two sources has an error callback that only calls view.hideLoading(). The comment there says that neither result is shown on error, even one that has already arrived. So any failure leaves the screen empty and silent. The completion callback still runs only after both sources complete, and I am leaving that behaviour as it is. I only want the error path to tell the user something.

The simplest fix is to show the app's standard network-error message through ToastUtil.showToast, using the net_error_tip string resolved via ObteRexApplication.context. I call it right after hideLoading in the error lambda and update the comment to match. I could add a showError method on the view instead, but that would mean changing the view contract and its implementation. A toast matches the global-context pattern the app's other utilities probably use. A test should check that when either source errors, hideLoading is called and the net_error_tip toast is shown exactly once.